The network layer refers to RxJava and OkHttp through short, meaningless names such as `a0`, `c0`, `l.e_2` and `l.o.o`. This makes `RequestTransformer` and its neighbours hard to read and maintain. It should use the libraries' real public types, `Request`, `Response`, `Observable` and `Func1`, without changing behaviour.

`RequestTransformer` is an abstract function from `a0` to `l.e_2<c0>`. Its `call` runs `transformRequest` and hands the result to `NetworkCaller.call`. Judging by how `NetworkCaller` and `ResponseParser` use them, these names stand for OkHttp's request and response, RxJava's Observable and Func1. Nothing in them says so, and a reader has to guess. I will type the class against `Func1<Request, Observable<Response>>`. `transformRequest` becomes `Request` to `Request`, and the `call` logic stays exactly as it is.

This cannot be done in this file alone. `NetworkCaller.call` must already return `Observable<Response>` and take a `Request`, so it moves in the same step. `ResponseParser`, `ResponseBodyMapper`, `JsonParser` and the other mappers also move, so the types line up across the chain. Every subclass of `RequestTransformer` that overrides `transformRequest` still needs a look, since its signature changes too. A test should pin down two things. A subclass's transformed request is what reaches `NetworkCaller`, and the returned observable is the caller's.